On the review screen reached from a salon's 全部评论, a customer who wants their name on the review taps the anonymous (匿名) box once. The review still doesn't carry their name: it does not show their user name at the top of 全部评论. One tap on that box should sign the review, so the posted comment appears under the customer's own name.

In I_wang_evaluate, the anonymous state is probably kept in the field m_clickable, which starts as false and which a tap on R.id.niming presumably flips. The screen seems to open looking anonymous, so the first tap should make the review signed. Because the flag starts false, that first tap probably lands the flag on the value that does not sign the review. The likely cause is that the field's starting value disagrees with what the box shows on open. The smallest fix is to start m_clickable at true, so the first tap produces a signed review. Inverting the flag where the request is built, or reworking the click handler, would touch more code for the same effect. I still need to check every other reader of m_clickable in that activity, including the submit path, to confirm that flipping the default does not invert anything else.

The test in SalonTest should follow the real user path. It opens the salon home, waits for hairScroller, goes to AllCommentsActivity and waits for the list adapter. It then opens the evaluate screen through to_evalute, taps niming exactly once and sets all four rating bars to 5. It types some content, submits, and waits for the activity to finish. Finally it feeds RESULT_OK back to AllCommentsActivity and waits for the comment count to grow by one. It should assert that the newest entry's commment_all_name equals the logged-in user's name, which pins that one tap means signed.